The scheduleNotification entry point in PushDelegate names its time argument as a delay in milliseconds. The value it forwards is probably a timestamp in seconds. Callers reading the signature or its doc comment will pass the wrong kind of number and schedule notifications at the wrong time. The name and documentation should describe what is really expected.

Today scheduleNotification takes a long called delayMillis and hands it, unchanged, to localNotificationManager.scheduleLocalNotification. Its doc comment repeats that name. As far as I can tell, the manager treats that argument as a point in time in seconds, not as a relative delay in milliseconds, so the name is misleading. I still want to check the manager's parameter name and the code that uses it to confirm this. If the name is wrong, anyone who follows the signature will be off both in units and in meaning.

I am choosing to rename rather than convert the value inside this method. Converting would quietly change behaviour for callers that already pass a seconds timestamp. Renaming the parameter to timestampInSecond and fixing the comment keeps the forwarding exactly as it is. The callers that invoke this method from the other side of the bridge probably carry the old wording in their own docs, so those need a look too. A test should pin down that the value reaches scheduleLocalNotification unmodified.